In LoadContactsTask, and in other UI classes, Android framework values appear as bare integers: the resource id 17367050 for the adapter layout, and 0 for view visibility. Readers have to lean on comments to know what these mean. Use the named framework constants so the code explains itself and no longer depends on those comments.

After loading, LoadContactsTask builds the display strings for the selected contacts and creates an ArrayAdapter with the literal 17367050 as its layout. It passes this.callActivity.blockedNumbers to that adapter and sets it on searchInput, then attaches searchWatcher. If nothing was loaded, it calls setVisibility(0) on emptyView, with a comment saying 0 means View.VISIBLE. On both paths it calls removeDialog(0). I want to replace 17367050 with android.R.layout.simple_dropdown_item_1line and 0 with View.VISIBLE. That needs an import of android.view.View. Once the constant names the value, the comment no longer needs to explain it, so I trim it.

I leave removeDialog(0) alone. That 0 is probably the app's own dialog id, not a framework constant, and I don't see a named value for it. The same cleanup applies in SearchTextWatcher (VISIBLE and GONE) and in the toast call (Toast.LENGTH_SHORT). Behaviour should not change, so a test should only confirm that the dropdown layout and the empty-view visibility stay the same.